ReportCollector and MultiRoleHandler implement an unclear interface, j8.f.a_2, through a method called d(Context), but the method really supplies a library version string to Firebase's platform-info component. Readers cannot tell what the hook is for. They should implement Firebase's real version-extractor contract under its real method name so the role is obvious.

Right now ReportCollector lists j8.f.a_2 among its interfaces and overrides d(Context). That method reads the context's ApplicationInfo and returns a String. MultiRoleHandler does the same thing, and there the string is the installer name, or empty when no installer is recorded. These are version extractors for Firebase's LibraryVersionComponent. The unclear alias hides that, and the single-letter name d says nothing. I will import com.google.firebase.platforminfo.LibraryVersionComponent, swap j8.f.a_2 for LibraryVersionComponent.VersionExtractor in both implements lists, and rename d to extract. The other interfaces and the method bodies stay as they are.

Because both classes switch together, every place that registered them as j8.f.a_2 or called d probably needs updating too. That includes the kind-based dispatch in each class and the component registrations. I still need to check whether j8.f.a_2 has other implementers or is now unused. A test should confirm that, for each kind, extract returns the same string d returned before, including the empty string when no installer is recorded.